Google sign-in does not work. The Google token sent to user/login_google is replaced by the stored session token before the request goes out, so the backend never receives it. Every request also sends a null param as the text "null". A caller's own params should be sent as given, and null values should be left out.

getParamsMap copies the caller's params into the map first, turning each value into text with String.valueOf. It then puts token, user_id, device_id, version and channel on top. Any caller param with one of those names is therefore overwritten. The login_google call needs its own "token", the Google one, and what goes out instead is the saved SP_TOKEN, which is probably empty for a user who has not signed in yet. A null value also becomes the literal "null". I could special-case login_google, or rename its param, but the backend expects "token". The simpler fix is to put the identity keys in first and lay the caller's params over them, skipping nulls.

The edge case is a caller that passes a null for an identity key. With nulls skipped, the identity value stays in place instead of becoming "null". Other callers that happen to send user_id or similar will now take priority too, and that still needs a look across callers. The doc comment should say the new rule. A test should sign in through v2/user/login_google and check that the returned user arrives on a later launch.